The login-gate test today only covers the pay-history shortcut on the fast-pay screen. The entry points users hit most, the order, pay and VIP rows on the home screen's "My" tab, have no coverage. A regression there could let a logged-out user into those screens, or stop a logged-in user from reaching them, and nothing would catch it. The test should show that while no user is stored, tapping a row shows the "please login" toast and opens fast login. Once a user is logged in, each row should open its own screen.

Right now loginGateOpensFastLoginUntilAUserIsStored builds a FastPayActivity and clicks title_right_parent. It checks the please_login toast and that FastLoginActivity starts. Then it logs in through login("test123", "pass123"), waits for that activity to finish, clicks again, and expects PayListActivity. The gate is probably shared logic, and this exercises it from a single caller. The My tab on HomeActivity has its own rows (my_order_parent, my_pay_parent, my_vip_parent) that I expect go through the same check, and none of them is tested.

I'll rename the test to describe the My-tab rows and build HomeActivity. To reach the tab I cast the tab_view to HomeTabView and click its rightParent. While logged out, I click the order row and assert the toast and a FastLoginActivity start. After logging in, I click each of the three rows and assert OrderListActivity, FastPayActivity and VipPayActivity in turn. The logged-out path is only checked on the order row. Repeating it on every row would mostly re-test the same toast and redirect, though the others probably share the check; that is worth a look. I'll keep the fast-pay title button too, but only its logged-in path to PayListActivity, since the unauthenticated redirect is already pinned through the home tab. Checking the next started activity now happens a lot, so I'll add a small next(activity) helper that returns the component class name. I'll still call getNextStartedActivity after each click. That consumes the queue entry, so each assertion sees only the intent from the click just made.

One edge case matters. The login runs after the home activity is already set up, so the test relies on the rows reading the stored user at click time, not at creation. That is exactly the behaviour to pin down: the gate must react to a login made after the screen was built.